An official alert that names several cities in one comma-separated code list, such as "440400,440500", is not grouped correctly by city. Each listed city should get the alert, and each of its districts should hold it exactly once, with no duplicates and none dropped.

XmlDataParser.groupAlertsByCity builds a map from City to Area to a list of AlertInfo. Existing tests check single-code alerts and the filtering of followed areas. I suspect the grouping matches an alert's code field as one code, so a value holding two city codes probably matches neither city or only part of it. The likely fix is to split the field on commas and resolve each code to its city and districts. Then a district is added to the map once per alert, even if more than one listed code leads to it. I would rather handle this inside the grouping than ask callers to split alerts beforehand, because every caller goes through this method.

A test should pin the outcome. One alert, built with the existing alert helper using "440400,440500" and type "11B01" and with no followed-area filter, must give a map with two cities. Every area list under those cities must contain exactly one alert, so a duplicate or a missing district shows up. The single-code and followed-area tests should keep passing.